Several activities and the music service pass raw integers and strings to Android framework calls where named platform constants exist. Examples are a shared-preferences mode of 0, the system-service name "audio", an SDK check against 16, a layer type of 1, and a bind flag of 1 that only a nearby comment explains. A reader has to remember what each number or string means, and the comments that decode them can drift out of date. The calls should read as self-explanatory framework constants. Runtime behaviour should not change at all: same preference files, same services, same layer types, same version thresholds.

In the main activity, onClick opens the "prefsEQOn" preferences with mode 0. Elsewhere in the same activity, audioManager is fetched with getSystemService("audio"). The spectrum view is switched to a software layer with setLayerType(1, null), but only when SDK_INT >= 16. The service is bound with flag 1, and a comment says that means BIND_AUTO_CREATE. Each of these literals is correct, but opaque. The file already uses named constants right next to them, such as Configuration.ORIENTATION_LANDSCAPE and AudioManager.STREAM_MUSIC, so the literals stand out as the odd ones.

I plan to replace each literal with the framework constant that has the same value. That means Context.MODE_PRIVATE, Context.AUDIO_SERVICE, Build.VERSION_CODES.JELLY_BEAN, View.LAYER_TYPE_SOFTWARE and Context.BIND_AUTO_CREATE. With BIND_AUTO_CREATE in place, the "Flag 1 is" comment adds nothing, so I'll drop it. I'm keeping the `>=` comparison exactly as it is, and so is every other bound. Swapping 16 for JELLY_BEAN must not become an off-by-one.

The same cleanup belongs in the sibling files. In the visualizer activity that means STREAM_MUSIC, the landscape check, ACTIVITY_SERVICE, the VISIBLE and INVISIBLE constants, and LAYER_TYPE_SOFTWARE. In the service it means the KITKAT and HONEYCOMB checks and MODE_PRIVATE. In the preset activity it means WRAP_CONTENT and BIND_AUTO_CREATE. Each of those files needs whatever import the new constant requires, such as Context, Configuration or ViewGroup. I'll also check that this file already imports Context and View. Since every constant matches the literal it replaces, a test can't catch a behavioural difference. What matters is that the project still compiles, the EQ toggle still persists to the same "prefsEQOn" file, and the service still auto-creates on bind.